The app-language screen opens to an empty list, so nobody can change the app's language. Every language the app supports should appear, each named in its own language, with the current one checked. Choosing a different language should save it, switch the app's texts to it, and bring the user back to home so every screen shows it. Choosing the language already in use should just close the screen. The screen's action bar should also show its back arrow and its title. This matters because a user who cannot read the current language has no other way out.

The language screen keeps its `languageListView` field, but `loadLanguages` and `populateList` have empty bodies, so the list is never filled. The action-bar setup in `onCreateOptionsMenu` calls two methods whose single-character names are unclear. I will replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` so the up arrow and the "language of alvatix" title appear as intended. The class already has what the list needs: a `supportedLanguages` collection, `isSupportedLanguage`, and `getDisplayName`, which capitalizes a locale's name as written in that locale.

I will keep a `languages` list of `Locale`. `loadLanguages` clears it and builds one `Locale` per entry of `supportedLanguages`. Clearing first means a second call cannot duplicate rows. `populateList` maps each locale through `getDisplayName` and gives the names to a plain `ArrayAdapter` using `R.layout.gg`, in single-choice mode. The region screen uses the same adapter, row layout and choice mode, so the two settings lists look and behave alike. I find the current row by comparing each locale's `getLanguage()` with `Config.getLanguageCode()`. If nothing matches, for example when no code is stored yet or the stored one is no longer supported, the index stays -1 and no row is checked. That is better than wrongly marking the first row.

On click, if the chosen language equals the stored code, I simply `finish()`. A relaunch would be pointless there and would feel like a glitch. Otherwise I store the code with `Config.setLanguageCode`, apply it, and call `NavigationManager.relaunchHomeDelayed`, the same path the region screen uses after a change. Recreating only this activity would leave the screens behind it in the old language, which is why I relaunch home instead. Locales are built from the language code alone, so country variants are not distinguished; that matches how the list is defined.

Applying the language goes in a public static `applyLocale(Context, Locale)`. It returns early when the resources already use that language. Otherwise it sets `Locale.setDefault`, copies the current `Configuration`, calls `setLocale`, and pushes the copy through `updateConfiguration`. I pass the application context from the click so the change outlives this activity. I make it public and static because the stored language probably has to be reapplied at app start, or after a system configuration change resets it. Whether that call exists elsewhere still needs a look; without it the choice may not survive a process restart.

A test should pin down several things:
- The rows follow `supportedLanguages` in order, each labelled by `getDisplayName`.
- The row matching the stored code is checked, and none is checked when the code is absent.
- Tapping the current language finishes the screen without writing `Config` or relaunching.
- Tapping another language stores its code and triggers the relaunch.
- `applyLocale` leaves the configuration untouched when the language already matches, and switches both the resources and the default locale when it does not.